In the goals accomplishment list, each time a row is rebound after recycling, another tap subscription is added to the adapter's shared disposables and the old one is never released. These subscriptions pile up as the user scrolls, and stale ones stay alive. Each row should keep exactly one live tap subscription, and it should deliver clicks for the goal currently bound.

Right now `ItemAchieveGoalsViewHolder.bind` calls `itemView.ninjaTap { onAchieveGoalsClicked.invoke(item) }` and adds the result to the adapter-level `disposables` every time it runs. A recycled holder is bound many times, so the `CompositeDisposable` grows with every scroll. The earlier subscriptions on the same view are never removed, and each one captures an older `item`. Whether those stale subscriptions still fire depends on how `ninjaTap` handles several listeners on one view, and I still need to check that. Either way, the growth is a leak.

I'll keep the returned `Disposable` in a field on the holder. Before subscribing again, I'll call `disposables.remove` on the previous one, which disposes it and also takes it out of the composite. I'll still add the new subscription to `disposables`, so that clearing the adapter's disposables keeps stopping click delivery as the existing comment describes. I could instead dispose in a recycle hook, but handling it in `bind` covers every rebind path without adapter changes. A test should rebind one holder to two goals, tap once, and check that the callback receives only the second goal. It should also check that the composite's size stays at one.